On the open queries list, the column header doesn't reflect the sort that is actually in effect. The server returns the sort column and order, but the header row is never rebuilt, so users can't tell which column the list is sorted by. Paging is also unreliable. Pressing next or previous changes the local page number before the server has answered, so a failed request leaves the page counter wrong. The toolbar controls should also be usable again once a request ends, whether it succeeds or fails. The header and page display should always match the server's state.

Right now the header row is built with plain Common.makeLabel calls, one per column at colWidth. Nothing ties a label to its column index, so no label can show that it is the active sort column. When the response arrives, the handler reads mv_sort_ord and mv_sort_col into sortOrder and sortColumn, but the header is never rebuilt, so that state never reaches the screen. I'll route each header label through a helper, makeHeaderLabel, which takes the column index (0 for site through 4 for form). It can then compare the index against sortColumn and sortOrder to mark the active column. I'll call addHeader() straight after those two fields are read from the server. addHeader already clears llHeader and calls setHeaderTap, so rebuilding it there should not stack duplicate labels or lose the tap handling.

The paging handlers currently change mvPage before the request goes out: plus one for next, minus one for previous. They also write the new value into txtPage. If the request fails, mvPage has already moved and no longer matches what the server holds. I'll leave mvPage alone in both handlers and put only the target page into txtPage. This assumes advancePage takes its page from that text field, which I still need to confirm. mvPage then changes only when processSaveFilter reads mv_page from a successful response. The existing guards stay the same: next needs mvRows > 0 and mvPage > 0, and previous needs mvPage > 1.

In the request callback, after activityIndicator.dismiss(), I'll re-enable lblGo, btnLeft and btnRight regardless of success. These are probably disabled while a request is running; I need to check where that happens. I'll also reset txtPage from mvPage, or blank it when mvPage isn't positive. On failure this puts back the last confirmed page instead of leaving the requested one showing. On success it runs before processSaveFilter, so whether the final text shows the new page depends on what processSaveFilter does with txtPage. That needs a look.

Tests should check four things. After a response with a given mv_sort_col and mv_sort_ord, the header marks that column. A failed next-page request leaves mvPage and txtPage at the previous page, with the buttons enabled. Previous on page 1 does nothing. A successful page change ends with the server's page shown.